The recheck screen can crash with a NullPointerException when a picture slot holds no file. The crash can happen while picture files are cleaned up, or while they are packed into a multipart upload. Empty slots should simply be skipped, so cleanup and submission finish normally.

In ReCheckActivity, the cleanup loop goes over each List<File> in pictureList and calls f.exists() on every entry. The upload helper goes over its file list and checks file.exists() and !file.isDirectory() before it adds a form-data part. Both call methods on the element with no null check. The lists probably keep placeholder slots for pictures the user has not taken yet, and those slots are null. Any null slot throws before the loop can move on to real files.

The smallest fix is to put a null guard in front of the existing exists() checks. A null then counts the same as a missing file: it is not deleted, and it adds no part under the field name. That fits the comment that says missing files are skipped. I could instead strip nulls when the lists are built, but other code probably depends on the slot positions, so I guard at the point of use. The delFile helper in ReCheckContentPageFragment needs the same guard. A test should feed lists that mix null and real files, and check that real files are still deleted and uploaded and that nothing throws.